BooleanResponseCallback and its sibling callbacks are written against the project's own http.HttpCallback interface. They need to plug directly into okhttp3 so that requests made through an OkHttp client can deliver their outcome to these callbacks. Without that they can't be used with OkHttp calls.

BooleanResponseCallback implements http.HttpCallback. It overrides onResponse(http.CallbackTarget, http.HttpResponse) and onFailure(http.CallbackTarget, IOException), both native. It holds only the DictNetworkApi and a BooleanCallback. ServiceCallback, ResponseOnlyCallback, TextResponseCallback and the other callback classes have the same native onResponse and onFailure overrides, though their fields differ. I want all of them to implement okhttp3.Callback directly. That means the parameter types become okhttp3.Call and okhttp3.Response, while the native bodies, the fields and IOException stay as they are. I could write one adapter from okhttp3.Callback to http.HttpCallback instead. But with so many small callbacks sharing identical native overrides, retyping each one is simpler and adds no extra layer.

Because the methods are native, the parameter types are part of the JNI signature. The native side probably has to change to match, and I still need to check that. Any code that enqueues these callbacks on the old http layer also needs a look. A test should run a real OkHttp call and check that onResponse and onFailure reach BooleanCallback.